The export dialog's view setup is hard to read and partly broken. The binding returned from onCreateView sits in a local called twoTextBinding, which does not fit the dialog_export_first layout it inflates. The two LiveData observers in onViewCreated are registered in different ways, and the book-item one names an owner and a lambda the method probably never declares. Both observers should be registered the same way against the view's lifecycle, with clear names, so the fragment builds and is easy to follow.

onCreateView inflates R.layout.dialog_export_first without attaching it to the container. It stores the result in this.binding and returns its root. The local holding it is called twoTextBinding, which reads like a different layout, so I'll rename it after its type, dialogExportFirstBinding. That matches how the neighbouring classes name their bindings. The null check, the getRoot(...) check message and the behaviour all stay as they are.

At the end of onViewCreated there are two observers, both wrapped in FunctionObserver with tag 12. The script-list one first creates a LifecycleOwner local and a ListResultLambda(this, 1) local, then passes them in. The book-item one passes a bare viewLifecycleOwner and a listResultLambda. Those names probably don't resolve to anything declared in the method, and they don't follow the script-list pattern, so the first call is at best fragile and at worst won't compile. I'll build both calls inline: getViewLifecycleOwner() as the owner and a fresh ListResultLambda with index 0 for bookItemData and index 1 for scriptListData. I'm choosing the one-line form over copying the two-local form, because the locals add nothing, and BooksFragment is getting the same inline shape. Once the LifecycleOwner local is gone the androidx.lifecycle.LifecycleOwner import is unused, so it goes too.

The lifecycle semantics must not change. Both observers stay bound to the view lifecycle owner, so they stop at onDestroyView and are registered again on the next onViewCreated without piling up duplicates. The index passed to ListResultLambda is the easy thing to get wrong: 0 has to go with the book item and 1 with the script list. A test should show both sources reaching the right branch, and that recreating the view leaves one active observer per source. The uninitialized-property checks on viewModel and scriptList stay as they are.